Several menu and drawing calls spell out numeric arguments in a way that misstates what they mean. Literal anchors read as magic numbers, and named anchor flags appear where the parameter may not be an anchor at all. Each argument should read as what it actually is, with rendering unchanged.

In the pause menu, the last argument of the scroll setup after the cursor height is written as Graphics.HCENTER|Graphics.VCENTER. In MIDP that combination equals 3. It is unclear that this parameter is an anchor, so the flag names probably overstate its meaning. I am writing it as the plain value 3, which keeps behaviour identical. The same applies to the colour arguments: 0x000000 and 0 are the same value, so writing 0 changes nothing. The genuine anchors in the text calls, Graphics.HCENTER|Graphics.VCENTER and Graphics.HCENTER|Graphics.TOP, keep their names because they really are anchors.

This has to stay consistent across the project. The startScroll calls in BinLifeCanvas get the same treatment. In loadHighScores, the literal 20 becomes Graphics.TOP|Graphics.LEFT, and its final flag becomes 3. GameCanvas.paint uses Graphics.TOP|Graphics.LEFT in place of 20 and its explanatory comment. Since every substitution keeps the same numeric value, a test should confirm that menus, high scores and the back-buffer blit render exactly as before.